Turning the phone while the Messages folders screen is open breaks it. When the activity is recreated, the system rebuilds the folder pages and their conversation lists, but they come back without their view models, so the inbox, other and archived tabs can no longer show conversations. After a rotation the folders should still work and show the same conversations as before.

Today the inbox, other and archived folder fragments, and the ConversationSummaryListFragment inside them, get their view model only through newInstance. It sits in a plain field and is never written to the arguments bundle. On a configuration change the FragmentManager re-instantiates these fragments through the no-arg constructor, so the field is null. The archived fragment's own comment already admits that onViewCreated dereferences it. I don't want to make the view models serializable or move them into arguments. Instead, in each fragment's onCreate, if viewModel is null, I take it from the parent MessagesFoldersFragment's injected viewModel: inboxViewModel, otherViewModel or archivedViewModel. That field is private today, so I make it package-visible so the pages can reach it.

The summary list sits two levels down, so it goes through getParentFragment twice and picks the summaryListViewModel that matches its folder argument. Connections maps to inbox, Other maps to other, and everything else maps to archived. This assumes the nesting always holds, so I should check that no other screen hosts these fragments. The test needs to open the inbox with a real message and find "Fox Mulder". It then recreates the ActivityController, navigates back to messages, and expects the same message on page 0.